The main activity's code is hard to read because its names mislead. The fragment array is called `fragments2` with no reason given. `launchSetup` only registers the message callback. `checkForUpdate` actually opens the rest/switch dialog. `getLayoutResId`'s ignored parameter is named `intent`. The home activity's info is held in a variable called `address`. There are also small noise items: a raw `0` passed as a toast duration, a redundant cast to Context, a one-use local for the scan span, and an unused import. Please clean these up so the names say what the code does. Runtime behaviour must stay exactly the same.

Today the activity works, but several names describe something other than what the code does. `launchSetup()` does nothing more than build a `MainMessageHandler` around `this` and pass it to `setCallback`. `checkForUpdate()` asks `DialogManager` to show the rest dialog with a `MainSwitchDialogListener`, which has nothing to do with updates. The `address` local in the key handler holds the `ActivityInfo` of whatever resolves as the HOME activity. `fragments2` is the only fragment array, so the "2" suffix suggests a sibling that doesn't exist. Each name sends a reader looking for behaviour that isn't there.

I'll give each one a name that says what it does. `registerCallback` replaces `launchSetup`, and `confirmRest` replaces `checkForUpdate`, because the handler only asks the user to confirm going on rest. `homeActivity` replaces `address`, and `fragments` replaces `fragments2`. For `getLayoutResId`, the existing comment already says the int argument is ignored. I'll call the parameter `pageIndex` rather than `intent`, since an int named intent is plainly misleading; the body stays as it is. I'm keeping the two-method split rather than inlining these tiny helpers. Their call sites in `onCreate`-style setup and in the `btn_receiveing_order` click case read more clearly with a named step.

The small cleanups carry no behaviour change either. `Toast.makeText(this, "null", 0)` becomes `Toast.LENGTH_SHORT`, which is the constant whose value is 0, so the duration is the same. The `(Context) this` cast in `CommonUtils.loadScreenDensity` is redundant because the activity is already a Context. Once that cast goes, the `android.content.Context` import is probably no longer used in this file, but I need to check that before dropping it. The `span` local in `initLocation` is used once, so `setScanSpan(30000)` reads fine with the surrounding comment. I'm leaving the toast text `"null"` alone because changing user-visible text is out of scope.

The rename of `fragments2` reaches beyond this file. `MainMessageHandler` reads `activity.fragments2[1]` directly in its case 42 branch, so that access must become `activity.fragments` in the same change or the build breaks. While I'm in that branch, the local called `level` actually holds the income value passed to `UserSession.setIncome`, so I'll rename it `income`. In case 2017, the byte called `info` is compared to 0 as a status, so I'll call it `result`. I should search the project for any other reference to `fragments2`. The field is package-visible, so other classes in the package could touch it, and I can't assume the handler is the only one. The method renames are private, so the compiler will catch any missed call site. I'll confirm that `getLayoutResId`'s parameter rename doesn't clash with anything in the base class contract; parameter names don't affect overriding, so it should be fine.

Order of operations in `initFragments` stays the same. The array is still filled from the three layout fragment ids before `getView()` is dereferenced on index 0. `setFragments` and `switchFragment(0)` follow as before, so the existing null-view caveat still holds. The casts of index 1 to `MainOrderFragment` and index 2 to `MainTaskFragment` keep their indices.

Since this is meant to be behaviour-neutral, the verification is mostly that it compiles and behaves identically. A useful check is a smoke test that launches the activity and confirms the main layout and three fragments come up. It should also confirm that tapping the receiving-order button still shows the rest dialog. The task tab should still trigger `requestTasks`, and a packet of type 42 should still update income and accept count on the order fragment. Back from the main screen should still start the resolved home activity.